After opening an empty booking category from the stats screen and going back, the stats screen shows each booking category row again, so the list doubles. Returning to the screen should show every category exactly once, as on the first visit.

In AllStatsFragment, setupDataHandlers launches its collectors in the fragment's lifecycleScope and repeats them on the fragment's lifecycle. When I navigate to EmptyBookingsCategoryFragment and back, the fragment instance survives but its view is torn down and rebuilt. setupDataHandlers probably runs again for the new view, so a second set of collectors starts while the first, tied to the fragment, is still alive. Both then write into the booking categories container, which is probably why the rows appear twice. Tying the collection to viewLifecycleOwner, both its lifecycleScope and repeatOnLifecycle, ends the old collectors with the old view. This is better than guarding against re-entry with a flag, because the new view needs fresh collectors anyway. The existing comment already asks every flow to tolerate its latest value arriving again, and a restart still brings that.

The test should pin the regression in ProStatsTest. After tapping the toolbar's navigation button to return, it should wait until include_booking_categories has children again. Then it should check that the child count equals the count from the first visit. Only then does it tap btn_requested_booking, as it does now.